In the challenge-join list, the detail refresh that follows an event writes its result into the row position recorded when the event arrived. If the list is refreshed, paged or reordered before the reply comes back, the wrong challenge gets overwritten, or the write can fail with an out-of-range index. The reply should update the row that still holds that challenge, or do nothing if that row is gone.

Right now getDetail(id, potion) calls mAdapter.getData().set(potion, data) in the reply callback and then notifyDataSetChanged. The position is captured before the request goes out, and this is an AbsRefreshListActivity, so a pull-to-refresh or load-more can probably replace or shift the list while the request is in flight. The stale index then points at another bean, or lies past the end of a shorter list and throws. The id is passed in as well, so I can check which row actually holds it.

I keep potion as the fast path. It is used only when it is below list.size() and the bean there has a getId() equal to id. Otherwise I scan the list for the first matching id. If no row matches, I return without writing, so nothing is clobbered. The early return for empty data and the full redraw stay as they are. A test should cover the unchanged case, a list with a row inserted before the target, a list that got shorter, and a list with the challenge removed.